The expense form's text fields (the name field and the optional due-day field) are drawn by calling an opaque helper, V1.G_2.i, directly. Other forms are moving to a shared, readable text-input component. This form should use the same component, so that the input fields across screens come from one clearly named place and are easier to maintain.

Right now ExpenseFormScreen renders two text inputs through V1.G_2.i. The first is the name field, labelled "Nome (ex.: Netflix, Aluguel)". The second is the "Vence dia (opcional)" due-day field. Each call passes a label, a state value, a keyboard-type integer (0 and 3), a boolean, a null modifier, a remembered change callback, the composer, and two trailing int flags. The profile, auth and product forms are switching the same call to ComposableFunctions.TextInput in app.components. This screen should follow them so that no call site depends on the unclear V1.G_2 name.

I will keep every argument exactly as it is, including the flag values 196614/28 and 196998/24. Those probably encode default-parameter and change masks, so altering them would change which defaults apply. The only other edit is the import. A test, or a quick check on screen, should confirm that both fields still show the same labels, use numeric entry for the due day, and push edits through their callbacks. I still need to confirm that TextInput has the same parameter order and semantics as the old helper.